The schedule panel only picks up an error message when the first record carries a field named ERROR or ERROR_. Some record sets report their error in a field named _ERROR, so that message is silently dropped and users see no error. It should be recognized too.

Today extractError in ProfessionalSchedulePanel looks for an ERROR field first and, failing that, for ERROR_. When one is present it reads that field's string from the first row of the RecordSet; otherwise it returns null. A record set whose error sits in _ERROR falls through both checks, so the caller treats it as success.

I'll add a third fallback for _ERROR, checked after the other two, so records that already use ERROR or ERROR_ resolve exactly as before. I'm copying the ERROR_ branch's shape instead of building a general lookup over a list of names, because three names don't justify it. Like that branch, it reads rows.get(0) without checking the size of rows, and only the ERROR check tests rs != null, so I still need a look at how hasField behaves with a null rs. The header comment should state the new order. Tests should cover a record with only _ERROR, one with both ERROR_ and _ERROR (ERROR_ should win), and one with none of the three (null).